The prolongation title dialog no longer builds against the updated data-binding and navigator APIs that the other prolongation dialogs now use. It needs to compile again and keep its current behaviour: show the navigator's model and send at most one result per shown dialog.

Right now `CyriTecDialog` sets the binding's view model with Kotlin property assignment (`binding.viewModel = ...`) and reads the navigator's model through an explicit `getModel()` call. The surrounding code is moving to a different shape. `AutoProlongationDialog` now overrides `getLayoutId()` and `getViewModel()` as functions and binds through `binding.setViewModel(...)`. The navigator's model is probably now a Kotlin property, so Kotlin callers can no longer use the `getModel()` name and must read `model`. If the binding only exposes a setter, Kotlin's synthetic property syntax probably fails too, so the setter has to be called directly.

I only change how these two values are accessed; the logic stays as it is. `setupViews` still hands the same view model to the binding. The `navigator?.let` guard still decides whether the model is pushed into `updateModel` and whether the events are observed. Both events still dismiss the dialog. I don't add a fallback for a missing navigator, because without one the dialog intentionally shows no data. A test should check that the dialog gets the navigator's model when a navigator is present, and that only one result reaches the navigator per shown dialog.